In the home screen fragments, the progress-bar fields carry an `ll_` prefix even though they are bound to `R.id.rl_pbar`, which is a RelativeLayout. Some callback parameters are also vaguely named (`type`, `integer`, `model`, `i`). The names should match what they hold so the code reads honestly and is easier to maintain.

StoreItemFragment declares `ll_pbar` and MHomeFragment declares `ll_pBar`. Both are bound to `R.id.rl_pbar` and typed as RelativeLayout. The `ll_` prefix wrongly suggests a LinearLayout. I'm renaming them to `rl_pbar` and `rl_pBar` and keeping each fragment's existing casing so the rename stays a single, contained step. The generated `_ViewBinding` classes assign these fields by name in `bind` and null them in `unbind`, so both assignments and the "field '…'" message strings must change too. If the binding still names the old field, the build fails.

While in these files I'm also giving parameters clearer names. `onDataFail(int type)` becomes `code`, and the comments now say "code 0". `onHomeDataCompleted` gets `response` and `gender`. The LiveEventBus observer argument becomes `index`, and the ViewPager listener parameters get their standard names. Behaviour should be unchanged. A check should confirm that the progress view still shows on retry and hides on success and on failure with code 0, and that non-zero codes still go to `ParentActivity.handleDataFail`.